In the scrolling list view, a comic can be reopened on a paid chapter's sale page, for example 第3话 after 第2话 has been read. The pages of the earlier chapter then load in above the paid row. That pushes the paid row off the end of the list or drops its sale, so the reader is no longer where they left off. The reader should stay on the paid row, still labelled 第3话 (1/1), with its sale working, and a drag down should still reveal 第2话's pages.

When chapter pages come in ahead of the current one, the loader sets mode 2 and then calls refreshAdapters. The sale request (message 600) is sent in only one of those paths: the branch that reads pageId from mCartoonReader and sets offset from adapter.getSize() - size. It is also sent before refreshAdapters runs, so the message probably reaches the list before the rebuilt paid row exists, and the sale is lost. The other paths that end in mode 2 never ask for the sale at all. I will move the check to after refreshAdapters, guard it with size != 0 and mode == 2, and look the page up with the final paintId and pageId. That way every prepend path re-shows the sale on the page that was made anew.

The scroll handler is the second half of the problem. It treats the last row as the current one only when the list cannot scroll further down. Once rows are inserted above, the paid row stays last but the list can scroll again. The handler then picks some other item and moves mCartoonReader off the paid page. I will add one case: the list is idle (listScrollState is 0), the last item is a fee page, and its chapter matches mCartoonReader.paintId. In that case I post a setSelection back to that row, resend 600, and return before the current page is changed. Checking for the idle state keeps a real drag from being snapped back. Once the reader has scrolled into 第2话, paintId no longer matches, so the new case stops applying.

The test should reopen the paid comic on chapter 3. It should wait until the sale view is on screen and the first visible page has its bitmap. Then it checks the label 第3话 (1/1), clicks 批量购买 and goes through the refused purchase. Finally it drags down and expects a 第2话 label. The drag helper needs a start-position parameter so it can move the finger both up and down.